In the before/after photo comparison screen, zoom, drag and margin fitting don't work until both images have loaded, because the views hold nothing to measure. Once the photo's dimensions are known, the comparison should already behave as if the photo were there.

Right now each side of the comparison shows nothing while `beforeIcon` or `afterIcon` is still `UIIcon.Empty`. Zoom, drag and the fitting done by `updateLayout`/`setMargins` probably all work from the current drawable's intrinsic size. So before loading finishes they work on nothing. Gestures do nothing, and the view jumps once the real image arrives.

I'll add an entry point that takes the photo's width and height. For each side still `Empty`, it gives the view a transparent `ShapeDrawable` with those intrinsic dimensions. The existing matrix and margin logic can then run unchanged on the right geometry. I prefer this to tracking a separate size field, because a separate field would mean teaching every zoom and fit path about a second source of dimensions.

Non-positive sizes are ignored. Sides that already hold a real image are left alone, so a late size update never wipes a loaded photo.

Callers that learn the photo size, probably from metadata before decoding, still need to be wired up to call this.

Tests should check that:
- empty views get drawables of the given intrinsic size;
- loaded views keep theirs;
- zero or negative sizes change nothing.